Several test classes each carry their own private helper for formatting today's date, or an offset from it, as yyyy-MM-dd. Some use UtilString.dateformat, some SimpleDateFormat, and SetupJobsTest has its own ymd. They should share one common date helper, so expected dates are built the same way everywhere and the duplicates go away.

In SetupJobsTest, a static ymd(Calendar, int) clones the calendar, adds the given number of days and formats it with Locale.US "%tF". The mark test calls ymd(Calendar.getInstance(), 0) and keeps the first eight characters to build the 10th of the current month. NoticeAlarmTest, MainCalendarTest and DataJobsTest each keep a private today or ymd built on UtilString.dateformat. GraphJobsTest and MainPhotoTest inline a SimpleDateFormat. I want one shared pair in AppTestSupport: ymd(Calendar, int) plus today(int).

This file then drops its private ymd and the Locale import, and the mark test calls today(0) instead. The Locale.US "%tF" form avoids depending on the default locale, which the bare SimpleDateFormat in GraphJobsTest and MainPhotoTest do not. I still need to check that UtilString.dateformat pads to yyyy-MM-dd the same way, since MainCalendarTest and DataJobsTest compare against values the app saves. The substring(0, 8) trick still gives "yyyy-MM-" with this format. today and ymd have to be in scope here, probably through a static import of AppTestSupport, which I need to confirm. The existing tests pinning stored dates are the check that nothing drifted.